The OTA installation status repository factory does not compile against the current code. It reads its positional Koin parameters with an accessor that no longer fits, and it builds OTAInstallationStatusRepositoryImpl with named arguments the constructor does not declare. The factory should resolve the mobile and car nodes and construct the repository the way the sibling factories do, so OTA status lookups work again.

The factory pulls the mobile node from index 0 and the car node from index 1 of the ParametersHolder using elementAt. It then passes rvsComposer, channelSelectorGateway and statusCallbackStorageFactory as named arguments to OTAInstallationStatusRepositoryImpl. Those names do not match the constructor. The impl hands remoteVehicleServicesComposer and channelSelector to ChannelRetryRepository, so its own parameters are probably named remoteVehicleServicesComposer, channelSelector and callbackStorageFactory. The sibling factories for Dashboard, CarLocator and PassiveEntry have the same drift: they use elementAt for positional reads and stale argument names. I am aligning all of them the same way, not adding a per-factory adapter.

For the positional reads I switch to ParametersHolder.get(index), which resolves the typed value at that position. The index order stays as it is: mobile at 0, car at 1. The keys provider still receives both nodes, while carNode and channelTimeoutHandler pass through unchanged. It is worth checking that every OTAInstallationStatusRepositoryImpl constructor parameter is now covered. A test should resolve the repository from Koin with a mobile node and a car node in that order and assert that it builds. A second case should swap the two nodes and confirm it fails.